When a coupon cell is tapped to claim a coupon and the list scrolls before the server answers, the recycled cell can get the result. It then overwrites and redraws a different coupon. The result should update only the coupon that was tapped.

Right now the draw callback reads `coupon` when the response arrives. That is probably the view's currently bound field, not the value at tap time. If the adapter rebinds this `BrandCouponItemView` to another `CouponInfo` while `drawCoupon` is in flight, the callback writes the returned status, watermark and title into that other object and redraws it. The tapped coupon stays stale, and a different entry in the adapter's list gets corrupted.

I'll capture the tapped object in a final local before starting the request. I'll always write the server state into that local, because the adapter's list holds the same object, so the data is right when it scrolls back into view. I'll call `setData` only when the view still shows that same object, compared by reference. I considered skipping the update entirely when the view has been rebound, but that would lose the claimed state. The result text is still shown regardless of rebinding, and that is unchanged. A test should tap, rebind the view to a second coupon, then deliver success. The first coupon should be updated, the second untouched, and the view not redrawn with the first.